The avatar-border setup in the rank views configures `RoundingParams` through single-letter calls: `n(...)`, `o(...)` and `t(true)`. A reader can't tell from these which one sets the border colour, which the border width, and which the circular crop. The same pattern appears in the MePet fashion view, the rank banner, the hot-feed and chat-grid holders and elsewhere, so every avatar tweak means guessing. The calls should use the descriptive setter names so the intent is obvious at the call site. Rendering must stay exactly as it is: same colours, same widths, still circular.

In `MePetFashionView`, each rank branch builds an `ImageLoader` from `portraitView` and a fresh `RoundingParams`, then makes three calls on it. It passes a parsed hex colour to `n` (`#ff7d0d`, `#81b6ff`, `#d7844a`, or `#84a3ff` for the normal rank), passes `DisplayUtils.dpToPxDefault(1.0F)` to `o`, and calls `t(true)`. After that it sets the params on the loader and loads `model.avatar`. The nearby comment says the border colour matches the own-row label for that rank. Judging by the values, `n` takes a colour, `o` a pixel width and `t` a boolean for circular cropping, but the names themselves are unclear and say nothing. That is the whole problem: the behaviour is fine, the readability is not.

The fix is to call the same operations by their descriptive names: `setBorderColor`, `setBorderWidth` and `setRoundAsCircle`, with the same arguments in the same order. I considered pulling the four near-identical branches into a helper that takes a colour. It would cut duplication, but it mixes a structural change into what should be a pure rename. Each branch also sets its own frame drawable and, in the normal case, a background, so I'd rather keep the edit mechanical and easy to verify.

Other files carry the identical pattern and need the same treatment in the same pass so that no caller is left on the short names. These are `RankBannerView` with its 1.5dp border, `SmallHotFeedViewHolder`, `ChatGridAdapter` (where `q` becomes `setCornersRadius` for room covers), `CmtyMePetPluginVH` and `ColumnHolder`. The same effort in `ColumnHolder` renames `animation.g()`/`c()` to `isRunning()`/`cancel()` and `streamFeed`/`guestAvatars` to `ext`/`guestPics`. I still need to check that the setters on `RoundingParams` really map one-to-one to the old letters, especially that `setBorderWidth` takes pixels like `o` did, so nothing shifts visually.

No runtime logic changes, so the test is mainly compilation plus a visual check. Each rank's avatar in `MePetFashionView` should still show a circular crop with a 1dp border in its rank colour. The normal-rank branch should still reset the transparent panel background after loading.